ToolbarActionBar is hard to read and review. Parameters in unrelated methods are all named shouldShowOverflowMenu. Window feature ids, the virtual keyboard device id and the action bar display flags show up as bare numbers such as 0, -1, 4 and 2. Reviewers cannot tell from a call site which panel is meant or which display bit a setter touches. I want the class to read cleanly, with names that say what each value means and constants in place of magic numbers. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now several boolean parameters in ToolbarActionBar carry the name shouldShowOverflowMenu. That covers dispatchMenuVisibilityChanged, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDefaultDisplayHomeAsUpEnabled and setHomeButtonEnabled. onKeyShortcut even uses the same name for a local that first holds the qwerty decision and then the shortcut result. None of these values has anything to do with an overflow menu. I'll give each one a name that matches its role: isVisible for the visibility dispatch, enabled for the display setters, and handled for the shortcut result.

The second problem is bare literals. The window callback gets onCreatePanelMenu, onPreparePanel and onMenuItemSelected with feature id 0. That id is Window.FEATURE_OPTIONS_PANEL, so I'll use the constant, which has the same value. I'll leave the 108 passed to onPanelClosed and onMenuOpened alone. Its meaning is less obvious and I don't want to guess at a constant for it in this pass; it probably deserves a look later. In onKeyShortcut, the -1 used for a null event is KeyCharacterMap.VIRTUAL_KEYBOARD. I'll also fold the if that sets a flag straight into setQwertyMode(kmap.getKeyboardType() != KeyCharacterMap.NUMERIC). The result is identical: qwerty mode is true for any keyboard type other than NUMERIC.

The display setters build their mask as (flag ? 4 : 0) & 4 | p() & (4 ^ 0xFFFFFFFF). The same pattern appears with 2 for show-home. XOR with all ones is just bitwise complement. I'll statically import DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME from android.app.ActionBar and write ~DISPLAY_HOME_AS_UP. This keeps the existing shape of the expression, including the redundant "& FLAG", so the value passed to toolbarWrapper.o is bit-for-bit the same. The other option is to introduce a setDisplayOptions(options, mask) helper. That would be tidier, but it changes structure, and this class is a plain ActionBar subclass whose other members I'd need to check first. For now, readable constants in the same expression are enough. The comments keep their worked examples: 10 becomes 14 when enabled and stays 10 when disabled for home-as-up, and 5 becomes 7 and 7 becomes 5 for show-home. I'll mention the flag names next to the bit numbers.

Edge cases all come down to preserving values. FEATURE_OPTIONS_PANEL needs to be 0, VIRTUAL_KEYBOARD needs to be -1, and the ActionBar display constants need to be 4 and 2. Those are the framework values the old literals encoded. One thing to confirm is that Window is already imported, since the import hunk only adds the static ones. The null-event branch in onKeyShortcut still loads the virtual keyboard map. The early return in dispatchMenuVisibilityChanged, taken when the value is unchanged, stays as it is.

Nothing outside this file needs to change for this class. The parameter renames are local, and overriding methods don't depend on parameter names. In the same cleanup I'm also renaming misleading locals and parameters in TaggedPayload, such as requestQueue becoming client or source, and fw becoming writer. That follows the same principle, but it's independent of this file.

For tests, I'd pin down the display-option arithmetic. Starting from 10, setDisplayHomeAsUpEnabled(true) should hand 14 to the wrapper, and false should leave 10. Starting from 5, show-home true should give 7, and from 7, false should give 5. I'd also check that onMenuItemSelected and onPreparePanel receive feature id 0. Finally, onKeyShortcut should return whatever performShortcut returns, with qwerty mode set false only for a NUMERIC keyboard.